In the picture book reader, when a page's audio finishes, the app blocks the main thread while it waits to turn to the next page, so the screen freezes during that gap. The end of a track should return control at once, with the page turn coming later, so the reader stays responsive. A test should guard this.

The picture books test already opens a book, checks the first page's English and Chinese text, presses start, and waits for the view pager to reach page 2. That only proves the page eventually turns. It does not catch a completion handler that sleeps or otherwise blocks the UI thread before advancing. The problem is probably that the handler in the book screen waits inside the callback itself, so the delay and the turn should be scheduled through a handler or posted runnable instead. I still need to look at the book fragment's completion code to confirm this, and the fix there belongs in that production class, not in the test.

To pin the behaviour down, I capture the MediaPlayer the screen creates with ShadowMediaPlayer's create listener. After the click on imd_huiben_start, I fire its completion listener directly via shadowOf. I then assert that the call returns in under 1000 ms of wall-clock time. After that, the existing wait for current item 1 and the checks on page "2" and "The cat likes fish." still confirm that the turn happens. Firing completion by hand avoids relying on media durations. The edge case is that no player is created by the click, which would leave player[0] null and fail loudly.